The display-mode factory, along with its sibling factories for clock mode, brightness, low-battery mode and default display mode, declares its preference store as a provider of `j_2`. That opaque type says nothing about what it is, and it doesn't line up with the reactive shared-preferences store the providers actually work with. The factories should take the real `RxSharedPreferences` store type, so that wiring and reading the code are unambiguous and the factories agree with the providers they build.

Right now `DisplayModeProviderFactory` keeps three providers: a store typed as `j_2`, a `DeviceModel` and an `Integer` device id. `create` only stores them. `newInstance` calls `get` on each once and passes the results to `DisplayModeProvider`'s constructor, and the Integer id is unboxed there, so a null id throws NullPointerException. The store type `j_2` comes from an unclear package, `c.b.a.a`. The provider it feeds probably expects an `RxSharedPreferences`, so the mismatch sits in the factory's signature.

I will retype the field, the constructor, `create` and `newInstance` to `Provider<RxSharedPreferences>` and swap the import. I leave the body alone, so the read-once behaviour, the argument order and the null-unboxing failure stay as they are. I considered a wrapper or an adapter around `j_2`, but that would hide the real dependency. A direct type change is simpler and matches what the sibling factories need.

The same edit has to land in `ClockModeProviderFactory`, `BrightnessProviderFactory`, `LowBatteryModeProviderFactory` and `DefaultDisplayModeProviderFactory`. I also still need to check the module that binds the store and the `DisplayModeProvider` constructor, and confirm that both use `RxSharedPreferences` so the graph compiles. A test should build the factory with stub providers, check that `newInstance` passes the store through unchanged and calls each provider exactly once, and check that a null device id still throws NullPointerException.